Several shared screens and widgets need resource ids that the app's resource lookup class cannot supply today. These include the list footers, the title-bar loading indicator, the arc menu, the gesture-lock screen, the title flow indicator and the side bar and overlay sizing. The class only holds a fixed set of literal integers, and none of them cover these layouts, strings, drawables, dimensions, view ids or styleable attributes. Those callers cannot build against it. The lookup class should expose every one of these resources, and each id should always point at the resource the app actually packages, even after resources are regenerated.

AppResources is a final class made of nested holders. Each holder is a set of `public static final int` fields set to literal numbers, such as `transparent = 2131099668`, `online = 2130839360` and `lishi_task_list_item = 2130903842`. A literal only works while the generated resource table keeps handing out that same number. Nothing ties these values to the real resources. There are also no entries for the things the new and reworked shared code needs: the list-footer layouts, the loading and error strings, the gesture-lock strings and views, the arc-menu layout and attributes, and the overlay dimensions. Shared code such as the fragment activity base looks up the title-bar loading view through AppResources. It cannot compile until a view-id holder exists.

For every new entry except the three arc-layout indices I will point the field at the generated table, for example `R.layout.list_footer_loading` or `R.id.loading`, and not at a copied number. That way the value follows whatever aapt assigns. To do this AppResources has to import `com.quanorel.ingage.app.R`. The class then depends on that package. I accept that because the resources live there. I leave the existing literal constants untouched. Converting all of them is a bigger job, and I would want to check each one against the current table before changing it.

For placement I add to the holders that already exist instead of reorganising the class. The names do not always fit. The new strings end up in DimenResources, the new dimensions in ItemIds, and the weekday array beside the colour constants. Moving holders around would probably break existing callers, and the field names are what callers use. The one thing that has no home at all is view ids, so I add a new ViewIds holder. Some field names mirror how the gesture screen and arc menu code refer to them, such as `ROOT_LAYOUT`, `TIP_TEXT` and `GESTURE_ACTIVITY`. Those differ from the resource names, so the gesture code has to match them exactly.

The styleable entries need the most care. The arrays `R.styleable.TitleFlowIndicator` and `R.styleable.arcLayoutAttrs` come straight from R, as do the TitleFlowIndicator index fields. The three arc-layout indices, however, are literals 0, 1 and 2 for from-angle, to-angle and item size. Those literals are only correct if the attributes in the arcLayoutAttrs declaration are declared in exactly that order. If someone reorders or adds an attribute there, these indices go wrong without any error. I need to recheck that declaration before relying on them.

Other code has to line up with this. The list and fragment base classes are being reworked at the same time. LeadsList, for instance, now overrides methods such as `createListAdapter` and `getListUrl` and reads from `entries`. Everything that looks up footers, loading views or gesture resources through AppResources has to use these field names. The resource files themselves must also exist under the names I reference. That includes `list_footer_empty` and `list_footer_error`, `gesture_lock`, `arc_menu`, and the drawables `overlay_background`, `window_background`, `menu_button` and `back_icon`. If any of them is missing, the build fails, which is better than a wrong id at runtime.

A Robolectric test should show that the packaged resources really answer to R's ids. It should inflate `R.layout.list_footer_loading` and check that `R.id.loading_image` is an ImageView and `R.id.title` is a TextView. It should check that `R.string.loading` reads "Loading..." and that `R.array.default_strings` has 13 entries. Together these show the layout, id, string and array tables all resolve against the real resources.